The Python-driven loader test starter carries local variables that are assigned but never read. There is a Properties object, an OS-detection flag, an unused iterator over user names and a success flag in the table-cleanup routine. They trigger compiler warnings and mislead readers into thinking the values matter. Clean them out without changing test behaviour, matching similar cleanup in the sibling loader test classes.

In the main run method, loaderProperties is declared and then constructed but never used afterwards. The block that reads os.name and sets winFlag computes a value that nothing consults; any platform handling probably happens elsewhere, though I should check that no later branch was meant to use it. In deleteLoaderTables(), itUserNames is created from userNames and never advanced. The success flag is set to false in the catch block, but that block then throws a RuntimeException, so the flag can never be observed. The body seems to log on as DBA and issue statements directly. I'll confirm userNames has no other role there before dropping the iterator.

I'm removing these declarations outright rather than wiring them into logic. Inventing a use for winFlag or success would change behaviour in a cleanup pass. Creating the iterator and the Properties object has no side effects, and reading a system property has none either, so deleting them is behaviour-neutral. The exception path still logs via addMessage, prints the stack trace and rethrows. The same kind of counter cleanup goes into LoaderTutorialTest and LoaderTestInterpreter. No new test is needed; the existing loader runs should pass unchanged, and a compile without unused-variable warnings confirms it.